In NewsDetailFragment and the detail and list views that share its code, local names mislead. The height of the header image is held in a variable called viewPagerHeight, and the WebViewClient is called yourWebClient. Rename these so each name says what it holds and the code is easier to read. Behaviour must not change.

In NewsDetailFragment, a pre-draw listener sizes the header image. It takes the ImageView's measured width, multiplies it by 0.52, and truncates the result to an int for layoutParams.height. The float that holds this value is named viewPagerHeight, but no ViewPager is involved. The name was probably copied from somewhere else, and it misleads whoever reads the code. Further down, the anonymous WebViewClient is stored in yourWebClient, which reads like sample code. I rename these to imageHeight and webViewClient. Both are locals, so nothing outside the method depends on them. The cast and the 0.52 factor stay exactly as they are, so the truncation noted in the existing comment still happens.

One or both of the same two names turn up in NewsDetailView, ArticleDetailView, PhotoVideoListItem and NewsListViewItem. I rename them there as well so the whole set reads the same way. While in NewsDetailView and ArticleDetailView, I also tidy a few unclear names there, such as isNot, nli and w. I should check whether isNot is set from outside its class, because it is public and any caller would need the new name too. Tests need no change, since behaviour is identical. Building the project and opening a news detail screen is enough to confirm that the image height and link handling still work as before.